When one of the texts passed to buildClickableText does not appear in fullText, the method breaks instead of leaving that entry out. A missing entry should simply get no span, while the other entries stay clickable and still call their matching callbacks.

Today buildClickableText walks the texts list and finds each entry with StringsKt.indexOf on txt, starting at 0 and case-sensitive. It then computes endIndex as text.length() plus startIndex. When the entry is absent, indexOf returns -1, so both bounds are wrong. The span that follows is then set on an invalid range, which probably throws, or it lands on the wrong characters. The cleanest fix is to check for a negative startIndex right after the lookup and skip that entry. Clamping the index or throwing a clearer error would still fail the caller over one stale string.

Before I continue I must keep the loop's bookkeeping right. The switcher counter has to move on to index, as it does on the normal path. That keeps later entries lined up with callbacks.get(i). I update the Javadoc to say that missing entries are skipped. A test should pass one missing text between two present ones. It should check that only the present ones get spans and that tapping the last one calls its own callback, not a shifted one.